EmptyMessageModel's equals returns false whenever the other model has any listener set, even when this model has the same listener set. Two identically configured models with listeners never compare equal. That breaks diffing and causes needless rebinds. Equality should depend on listener presence matching on both sides.

Right now equals in EmptyMessageModel checks boundListener, unboundListener, visibilityStateListener and visibilityListener only on the compared object. If any of them is non-null there, it returns false, whatever this model holds. So a model with a bound listener is never equal to an otherwise identical model with a bound listener, and probably not even to itself when passed as the argument. It also means this model having a listener while the other has none can still slip through to the field comparisons.

The intent is to compare presence, not identity. Listeners are usually fresh lambdas on each build, so comparing them with equals would make models unequal all the time. The fix is to return false only when one side is null and the other is not, which is an XOR of the two null checks for each listener. Everything after, starting with the messageId comparison, stays as it is. hashCode probably already folds listeners in as presence flags, but that still needs a look so the two stay consistent. A test should pin down four cases: equal models that both have listeners compare equal, a listener on only one side makes them unequal in either direction, and models with no listeners still compare by their fields.